The screens, services and main app that use the lock module call LockManager by many method names it does not have. They ask whether the lock is enabled, check a password, count and reset wrong attempts, read the break-in and access-time settings, and ask about the screen and keyguard, all under names LockManager lacks. So the app does not build. LockManager should answer all of these calls from the same stored settings it already keeps, so that every caller sees one consistent lock state. The lock service's binder calls need answers too.

LockManager already holds the real logic behind a set of core static methods. These include isPasswordSet, matchesPassword, incrementErrorCount, getRemainingAttempts, getErrorCount and clearErrorState. It also has getInputEnableRemaining, isDisableWhileMultipleError, isHideConnectLine, getForgotEmail, getUnlockModel, getLowDelayTime, the break-in switch and count, the error-capture counters, getPasswordType, recordUnlock, and isKeyguardLocked, which asks KeyguardManager.inKeyguardRestrictedInputMode. The callers, though, use a spread of other names for the same questions. Some want isLockEnabled or hasPassword, some verifyPassword, some recordFailedAttempt or resetErrors. LockManager defines none of these, so those call sites fail to compile.

I could rename every call site to the core names. Those callers are spread across many files, though, and some of them are probably service or UI code I would rather not touch. So I add thin static methods to LockManager under each name the callers use, and each one just delegates to the core method that already owns the preference key. That keeps a single source of truth. No alias gets its own copy of the state, so a value written through one name reads back through another.

A few names have no core counterpart, so I back them with new storage. The start of the break-in capture window lives under the preference "break_in_start_time", and it reads 0 when unset. The foreground-mode notification and the return-home-after-screen-off behaviour get boolean preferences that default to false. A session-unlocked flag lives in a static field. It is deliberately in-process only, so after process death it comes back false and the user verifies again. getUnlockDelay returns a boxed Long because that is what its caller expects.

The lock service's binder calls also need targets. Locking a package and asking whether one is locked go through AppInfoRepository. They use the existing context field, which I should confirm is always initialised before the binder can be hit. Resetting the lock clears TimedUnlockStore, and that is the same call the main app now makes when the level is set to "high". Lock visibility is read from PowerManager as the screen not being interactive, which means importing PowerManager and AppInfoRepository. TimedUnlockStore sits in the lock package, so it needs no import. The binder's getLockMode returns an int while LockManager's getLockMode is a String. So in the service I point getLockMode at getRemainingAttempts and getLockTime at getInputEnableRemaining directly. PrivacyFragment moves to LockManager.isPasswordSet.

The aliases need care. Several names map onto the same core method. The failure-count names differ on purpose: getFailedAttemptCount and getFailureCount go to getRemainingAttempts, while getFailCount goes to getErrorCount. I need to keep those pairings exactly as the callers use them and not "tidy" them into one. Starting a new capture window sets the capture count to one, not zero, because the attempt that opens the window counts. A few binder answers, such as isScreenLocked and isFingerprintOn, are tied to the hide-line setting and the keyguard check. I should check that each caller expects what those methods return before relying on them.

A test should pin down round trips across names. setAccessTimeEnabled should show up in isDisableWhileMultipleError and isInLockTimeout. setCaptureTimeMillis should read back through getLastAttemptTime. setHideLockEnabled should show up in isHidePattern, and saveGoogleAccount in getSavedEmail. clearCaptureWindow should leave getCaptureCount at 1. The new preferences should default to false and 0, and setUnlocked should toggle isSessionUnlocked. lockPackage followed by isPackageLocked should return true, and resetLock should leave TimedUnlockStore empty.